Several test classes each build their own fresh RSA key pair with a KeyPairGenerator, mostly at 2048 bits but in one place at 1024. RSA generation is slow, and doing it again in every test makes the suite slower than it needs to be. The duplicated setup also lets key sizes drift between tests. Tests that need an RSA key pair should get it from one shared test helper so the setup stays fast and consistent.

JWSTest has a private helper, pair(String alg, Object param), that calls KeyPairGenerator.getInstance(alg). It does an instanceof Integer check to pick between a key size and an ECGenParameterSpec curve name. Its only RSA use is pair("RSA", 2048). JWETest, JWTTest, AlgTest and SecretProviderTest each generate RSA pairs inline, and SecretProviderTest uses 1024 bits where the others use 2048. The change points every RSA caller at KeyUtilTest.rsa() in the com.pellera.jose.key package. I expect that helper to hand back a single pair that is reused rather than regenerated, but its body still needs a look to confirm whether it caches and what size it uses.

Once RSA leaves pair(), the Object parameter and the type switch serve no purpose. I'll reduce the helper to ec(String curve), which always asks for "EC" and initializes from the curve name, so the secp256r1 and secp521r1 calls become ec("secp256r1") and ec("secp521r1"). I'm leaving EC generation local to each test because it's cheap. The HS256 secret key is untouched. In SecretProviderTest the private key gets larger, which shouldn't matter, since the test only checks that the encoded key round-trips through SecretContent. Each touched file needs the KeyUtilTest import, and I should drop KeyPairGenerator imports where nothing uses them anymore. The existing round-trip tests stay as they are and are the check that the shared key works for RS256, the JWE key algorithms, and JWT signature validation.